Several database-backed test classes each carry the same copy-pasted setup: a static ci connection to the local MariaDB opened by hand in setUp, plus an identical private sql helper that binds parameters and executes. A new e-mail test needs the same thing again. Tests should share one way of reaching the ci account and running setup SQL, so the connection details and helper live in a single place.

Today LoaderCacheTest, PeriodDatabaseTest and LoginTest each declare a private static Connection ci, each open it with DriverManager against the System database as user ci in their @BeforeClass, and each define a static sql(query, values...) that prepares a statement, sets every value with setObject and executes it. The copies differ only in brace style and in LoginTest's helper being private. CompanyEmailerTest is about to need the same helper, which would make a fourth copy. I'll move the connection and the helper into one final class in the app package with a static sql method, so each test can keep calling sql(...) through a static import and its body barely changes.

I'd rather open the connection lazily behind a synchronized accessor than in a static initializer. That way a class that only imports the helper doesn't connect until it actually runs SQL. It also works for tearDown, which setUp calls before anything else has touched the database. The connection is shared and never closed, which is acceptable for a test JVM. In each test I remove the ci field, the local sql helper, the DriverManager call in setUp and the now-unused java.sql imports. The check is simply that the existing setUp and tearDown sequences still insert and delete their rows, with the tests passing unchanged against the ci-setup database.